Several parameters and locals in TestActivity have meaningless names: the AsyncTask's onPostExecute takes `o`, and showEmpty takes `b`. The divider decoration is also built with a bare `1` for its orientation. A reader can't tell what these mean without digging further. The wanted result is self-explanatory names and the named orientation constant, with behaviour unchanged.

The AsyncTask's onPostExecute receives the fetched list as `o` and hands it straight to updateList. showEmpty takes a boolean `b`. When `b` is true it makes emptyView VISIBLE and recyclerView GONE, and the reverse when it is false. In onCreate, the DividerItemDecoration gets the literal `1`, which a reader has to look up to learn is vertical. I'll rename `o` to `result`, matching the name updateList already uses for its list. I'll rename `b` to `show`, since true means show the empty state. I'll pass DividerItemDecoration.VERTICAL in place of `1`. The same kind of cleanup is going into sibling classes, so the style stays consistent across the codebase.

None of this should alter behaviour. VERTICAL is probably the same value as the literal 1, but I still need to confirm that the DividerItemDecoration import is the support-library class that defines that constant. The renames are local to each method, so no callers need to change. There is no logic to test here. A build plus a quick check that the divider and the empty view still show up as before is enough.